The hand-written view binding classes in the TV module, such as VodDetailTitleItemDialogBinding, inflate their layouts through a separate ResourceIds holder and not through the module's standard R class. Layout references should go through R so these bindings follow the normal Android resource path and stay consistent with each other.

Right now VodDetailTitleItemDialogBinding.inflate imports com.valrato.modules.tv.ResourceIds and passes ResourceIds.layout.vod_detail_title_item_dialog to the inflater. It inflates detached and then adds the root to parent when attachToParent is true. The other bindings, including BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and ItemLoadingBinding, do the same thing with their own layouts. The generated R class is the normal source of layout IDs. I'll point every binding at R.layout with the same field names. I won't keep ResourceIds and have it forward to R, because that leaves a second indirection that nobody needs. Each binding needs only the import and the one inflate argument changed. The inflate-then-attach logic and the root-equals-view arrangement stay as they are.

Whether ResourceIds can be deleted depends on whether anything else still references it, and I still need to check that. I also have to confirm that R really has layout entries under every one of these names, including the oddly spelled block_unknow. A useful test inflates each binding once with attachToParent false and once with it true, using a real parent. It should check that the root view is non-null and is the expected view type, such as a TextView for the title item. That proves the R IDs resolve to the intended layouts.